On the location screen, the city spinner lists the previously saved city first. If a user picks a different city and then changes their mind and picks the saved one again, nothing happens: the other city stays saved. Re-selecting the originally saved city after choosing another should save it again. The "choose city" prompt shown when nothing is saved should still be ignored.

In `cities()`, index 0 of both `cityNameList` and `cityIdList` is a placeholder. The name is either `saveCityName` or the "choose city" string, but the id is always 0. The spinner's selection listener ignores position 0 outright, which also skips the initial selection callback. So once a user moves away from the saved city to another, going back to position 0 is a no-op and `saveCityId` keeps pointing at the other city. The cause is that position 0 is treated as "not a real city" even when it is one.

I'll make index 0 carry the real saved id by adding `saveCityId` instead of 0. The listener will then ignore entries whose id is 0 rather than position 0. When nothing is saved, `saveCityId` is 0, so the prompt still has id 0 and stays ignored. When a city is saved, the initial callback at position 0 just rewrites the same id and name, which is harmless. I need to check that no real city from the server can have id 0. I also need to check that the response handler appends after index 0 and keeps the lists parallel.

The test should save a city, reopen the screen, select another city, then select position 0 again. It should assert that `saveCityId` goes to the other city and then back to the original.